In the hydro service list, the code reads the first service's ID through a redundant cast to Services, which needs an import kept only for that cast. The same clutter runs through other service fragments. The call sites should read plainly, with unneeded imports gone, and behaviour unchanged.

When a leaf node is picked in HydroServiceListFragment, the code takes the first entry of serviceListRs.getServices(), casts it to Services, and reads getServiceID(). The cast looks like a leftover from a time when the list was probably untyped. The list accessor very likely returns typed elements now, so the cast does nothing, and the Services import exists only for it. I am dropping both and calling getServiceID() directly on get(0). Before I do, I still need to confirm that ServiceListRs really declares its list generically. Otherwise the cast-free call will not compile.

Behaviour stays the same. get(0) on an empty list still throws, and the comment says the message is then shown and nothing opens. I am not adding a guard here. The same cleanup applies to the Invoice casts and the HashMap cast on getMapData() in the other fragments. A compile check is the main test, along with a quick run that confirms service_id and service_name are still sent.